When the app opens, the main screen doesn't set up storage first. Nothing guarantees the folders, database, default groups and settings rows exist before cards are read. Opening the main screen should always leave these ready, and a test should cover that startup path.

In CardTest, startUpSeedsDefaultGroupsAndSettings checks that groups 1, 2, 3, 100, 200 and 201 exist and that MySetting can store and read PP_ACCOUNT. It never starts MainActivity, so it only proves seeding happens for whatever setup CardTest runs. It says nothing about the app's real entry point. MainActivity.onCreate currently just calls super and setContentView. I want DBManager.init(this) to run there before the layout is set, so storage is ready before any card is read. Doing it in the activity rather than lazily on first query keeps startup behaviour explicit.

With that in place, the startup assertion belongs in its own Robolectric test. That test builds MainActivity and checks the same group IDs and the settings round-trip. Its tearDown calls DatabaseBase.closeDatabase so state doesn't leak between tests. The old test in CardTest then duplicates it and should go. I still need to check whether DBManager.init is safe to run more than once, for example when the activity is re-created.